The two-wheel picker dialog drives its wheels through one- and two-letter methods such as a(...) and b(...). It is unclear what these do. Some of them differ only by argument type: a(int) versus a(adapter), and b(int) versus b(boolean). That makes the setup hard to read and easy to get wrong. The rest of the app is moving to the spinner-wheel library's descriptively named API, so this dialog needs to match. It should keep the same behaviour: data, visible-item count, starting index and cyclic setting applied as before, with adapters still attached before indexes.

Right now the dialog configures each WheelVerticalView through overloaded single-letter calls. In setFirstData and setSecondData, a(...) receives a new WheelAdapter. In setFirstVisibleSeven and setSecondVisibleSeven, a(7) sets the number of visible rows. In setFirstIndex and setSecondIndex, b(index) sets the selected row. When the view is built, the wheels get a(adapter), then b(index), then b(cyclic), then a(visibleItems). Only the argument type tells a reader which b is "current item" and which is "cyclic". It is the same for a, which means either "adapter" or "visible items".

The deeper reason to act now is that the surrounding code is switching to the library's real names. WheelAdapter is being moved onto AbstractWheelAdapter, with getItemsCount and a three-argument getItem. The confirm listener is switching to getCurrentItem on both wheels. If the dialog kept the old calls, it would no longer line up with the adapter type and wheel API the rest of the project uses, and it probably would not build.

I'll do a one-to-one rename: setViewAdapter, setVisibleItems, setCurrentItem and setCyclic. I considered a small private helper that configures a wheel from its stored fields. It would remove the duplication between the setters and view creation, but it would also change structure in a rename, and it would blur the ordering. The comment says adapters are attached before the stored indexes are applied, and that matters. setCurrentItem probably checks the index against the adapter's item count, so I keep the exact call order: adapter, current item, cyclic, visible items.

The null guards on firstWheel and secondWheel stay as they are. Calling a setter before the view exists only records the value, and view creation applies it later. A null items list still yields an adapter whose count is zero. I am not touching the setTextSizeRes arguments. They are passed firstDefaultIndex and secondDefaultIndex, which reads oddly for a text size and deserves a separate look, but it is unrelated to the method names.

I still need to check any other callers of WheelVerticalView or the old adapter base class across the project, since those would break the same way. A test should confirm a few things. First, after the view is created, each wheel's getCurrentItem equals the index given to setFirstIndex or setSecondIndex, whether that was set before or after creation. Second, the cyclic flag and visible count of seven take effect. Third, replacing the data on a live wheel swaps in the new items. Finally, pressing confirm passes both current items to onConfirmed in first/second order.